Several Robolectric tests tap toolbar controls that show only an icon, such as search, map toggle, filter and list switch, by looking up a word like "搜索" or "切换". That word isn't shown as text, so the lookup can't reach these controls. The tests need to tap them by their image instead.

In the test helper class Hosts, tap and tapRow find a view by its shown text, wait for it, click it, and then idle the main looper. Icon-only controls carry their meaning in a drawable, so a text search probably never finds them. In CustomersTest and TeamTest the calls like tap(team, "搜索") or tap(records, "地图") therefore hit nothing useful. I want a sibling helper that takes a drawable resource id. It should walk the decor view recursively and skip any subtree that is not VISIBLE. It should match a view whose background was created from that resource, which Robolectric's shadowOf(drawable).getCreatedFromResId() reports. Then it awaits, clicks and idles, the same way tap does.

I match on the background only, not on an ImageView's src, because these controls appear to set the icon as a background. That needs checking for each id. Selector drawables like selector_menu_change should still report their own resource id. If the same icon appears twice, as menu_map can, the first match in tree order wins. The call sites in both test files move to the new helper, and TeamTest needs a static import for it.